The app's tests are flaky where they wait for a confirmation toast, such as a comment posted, a favourite added or removed, or a vote submitted. They check only the newest toast. Another toast, such as a later "加载完毕", can replace the expected one, and the test then hangs or fails even though the app behaved correctly. The tests should pass when the expected message was shown at all.

Right now each wait like the one for "收藏成功" polls until ShadowToast.getTextOfLatestToast() equals the expected text. The check only succeeds if that exact message is still the newest toast at the moment idleUntil looks. Once the click starts async work, other code can also toast. The AccountTest case names one: a page requested after login is cleared may toast 加载完毕 later. If that toast lands after the expected one, the latest text never matches, and the wait runs out. The behaviour under test was fine, so the failure is about ordering, not correctness.

The fix is to ask whether the message appeared among all toasts shown, using ShadowToast.showedToast, in every idleUntil wait and in the plain asserts on the login-expired message. I'm doing this in NewsTest and the other test classes in the same way. The synchronous checks on the latest toast right after a click, like "请输入内容", can stay as they are, because nothing async runs in between. One edge case: NewsTest checks "收藏成功" and then "取消收藏" in turn. Each is a different string, so matching any earlier toast can't give a false pass there.